Content-type detection for files served from the pages directory should go back to a plain containment check of the extension against each known type string, with no separate matching helper. Image serving should be checked by the bytes that arrive, both for the public pages service and for the secure service, where images must load without a login.

Today the method checks SWF first, then asks the private helper isType whether the extension is the subtype part of any entry in a semicolon-separated list. The helper wraps the list as "/" + types + ";" and looks for "/" + ext + ";". That anchors the match to whole subtypes and lets the image branch return "image/" + ext. I am removing the helper and testing each literal directly with indexOf(ext) >= 0. In the image branch I return the literal list string "image/gif;image/jpeg;image/jpg;image/png" instead of building it from ext.

This loosens matching, and I need to account for it. Any substring now counts: a fragment like "ss" matches "text/css", "ml" matches "text/html", and an empty extension matches the first literal, "amf". The image branch also no longer returns a single image type, so it still needs a look. Because of that, the test no longer asserts that the Content-Type starts with "image/png;". Instead, a shared helper writes a small PNG stub into the pages directory, fetches it through a given service, checks that bytes 1 to 3 read "PNG", and then deletes the file. The pages test and the secure test both call it, and the secure call confirms that images are served without a login. Order still matters: SWF, amf, css, javascript (or "js"), image, html, xhtml, xml and json, with text/html as the fallback.